The calendar tutorial's start button still logs its tap through FirebaseAnalyticsTracker.trackEvent. Other tutorial and menu screens are moving to trackAction, so this tap should be logged the same way. That keeps the start event consistent with the other user-action events in analytics.

In FirstEpoTutorialFragment, the tvStart click handler logs the CalendarTutorialStart event with trackEvent and four positional strings: screen class, screen name, action name and a Japanese label. It does this before the cast to LorlevioExplainationActivity, so the event is sent even when the cast fails and the tap does nothing else. The tracker API is moving to trackAction for user actions. The other tutorial, guidance and menu screens are being switched too, and one named call site now uses the parameter names screenName, actionName and actionNameJP.

I keep the four arguments and their order and change only the method name. Because the call is positional, renaming the call is enough. I still need to confirm that trackAction takes the parameters in the same order and has no required extra argument. The log must stay before the cast. A test should check that a tap records one trackAction with these four values, whatever the host activity is.